In ObActivity, the night mode is set with the bare integers 2 and 1 for the dark and light theme preferences. Readers have to guess what those mean. The calls should clearly say "night on" and "night off" while keeping the current dark and light behaviour exactly as it is.

Right now ObActivity reads the "darkTheme" boolean, defaulting to false. It then applies either DarkTheme or LightTheme and passes the raw values 2 or 1 to AppCompatDelegate.setDefaultNightMode. Both of those happen before super.onCreate, so the first inflation already uses them. The numbers are the reason for this work. In AppCompat, MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, so I can switch to the named constants and behaviour does not change at all. I am not considering MODE_NIGHT_FOLLOW_SYSTEM here, because that would be a different feature.

The fragments are getting the same cleanup. The -1 snackbar duration there becomes Snackbar.LENGTH_SHORT, which is also -1. The vague local names are being renamed as well. A test should confirm that with "darkTheme" set to true the default night mode is MODE_NIGHT_YES, and that with the preference false or absent it is MODE_NIGHT_NO.